In the add-information screen's image picker, once the maximum number of images has been loaded, an "add image" placeholder tile still appears after them. Also, when images are removed and the upload footer comes back, the list doesn't refresh to show it. The picker should show the add tile only when more images can be added, and should redraw right away when the footer returns.

When the loaded images come back, the code clears viewModel.getImageList(), adds the updateImageResBeans, and then appends a placeholder bean with type 1 at index n whenever n is at most maxImgNum. That condition is off by one. With exactly maxImgNum images, the list still gets an add slot even though nothing more can be added. The comment repeats the same bound. The fix is to make the comparison strict, so the placeholder is only inserted while n is below maxImgNum, and to correct the comment to match. Capping the count somewhere else would be more indirect than fixing the bound where the placeholder is built.

Separately, in the branch near the end that calls addFooterUpload() instead of removeFooterUpload(), the adapter is probably never told that its data changed. So the footer reappears only after some other refresh. I'll call adapter.notifyDataSetChanged() right after addFooterUpload(). The remove branch still needs a look to see whether it has the same gap.

A test should cover n = maxImgNum - 1, which gets the placeholder, and n = maxImgNum, which does not.